The binding class for list items looks up its child views using bare integer resource IDs instead of the named view IDs. This is hard to read: nobody can tell which view each number refers to without cross-referencing elsewhere. It is also fragile, because the numbers go stale whenever resource IDs are renumbered, so the bind step could fail to find views, or pick up the wrong ones, after an unrelated resource change. The lookups should refer to the views by name so the class stays correct across builds and reviewers can check each field against its layout view.

Inside the labeled `missingId` block, `ListItemBinding.bind` assigns a literal such as 2131362235 or 2131363430 to `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The numbers are resource IDs frozen at one point in time. Nothing ties them to the layout, so adding or removing any resource can shift them silently. Fields like `iconImage`, `arrowImage` and `footerText` would then resolve against the wrong child, or none at all. The companion `ConstraintRowBinding` has the same problem.

My fix is to replace each literal with its `R.id` reference: `list_item_icon_image`, `divider`, `arrow_image`, `list_item_title_text`, through to `list_item_footer_text`. I prefer this to keeping the numbers with a comment beside each, because a comment cannot stay in sync when the values move. A lookup table of constants would have the same weakness. The value 2131362296 is shared with `ConstraintRowBinding`, and it maps to `R.id.arrow_image` in both classes, so the two stay consistent. The lookup order, the local variable names, the types passed to `findChildViewById`, and the break-on-null control flow all stay exactly as they are. Only the source of each `id` changes. These references are plain assignments, not switch labels, so they compile even if the `R` fields are not final in this module.

I still need to confirm that each of these IDs exists in the list item layout and matches the view type the binding expects. Descriptive names like `description_text`, `rating_text` and `rich_text` need checking against the right views. The same sweep belongs in the other binding classes that still hard-code numbers. A test should inflate the real layout and assert that `bind` succeeds with every field non-null. It should also remove each view in turn and assert that binding fails. Where the failure message reports the offending resource, it probably names it from `id`, so the test can check that it names the view that was removed.